The contact-picker test is meant to show that ticking a box in a recycled row doesn't carry the check over to another contact. Right now it jumps to the end of the list and picks whichever row holds the last contact, so it never shows that this is the same view that held the checked first contact. It should track that exact row through a scroll, so a row-reuse bug is actually caught.

Right now the test waits for the ListView to fill, checks that fewer than 15 rows are inflated, and clicks the checkbox in child 0. It then calls setSelection(14), waits until "friend15@example.com" is on screen, and takes the last child as "the recycled row". Nothing ties that last child to the view that held friend1. With setSelection the list may lay out from scratch and hand out any scrap view. So the unchecked-box assertion can pass even if recycling leaks checked state, because a different view may be getting reused.

Instead, I keep a reference to child 0 and scroll the list by one row height plus one pixel with scrollListBy. That pushes the row fully off the top, and the ListView should reuse it at the bottom for a later contact. After Harness.idle() I assert the view is still parented to the list, which shows it really was reused. I read its mail text and assert it is no longer friend1, then check the box is unchecked. Since I can't know in advance which contact lands in the row, I click its box and expect the result intent's "mailList" to be friend1 followed by that captured address. The trade-off is that the test depends on the row height being nonzero after layout, which the earlier wait for children should ensure.